The page-loading task that resolves a page config item into a fragment decodes its messages, parameter names and type keys through two unrelated helpers. One lives under an unclear package name; the other sits in a general utility package. This inconsistency recurs across the app, so each file depends on a different mix of decoders and carries imports that mean nothing to a reader. I want this class to go through one shared decoder in the app's text codec package, matching the other screens being tidied. Every decoded string and all load behaviour must stay exactly as they are now.

Right now `LoadTask` calls two helpers that do the same job. `oOoo0O00.O000Oo(bytes, key)` is imported from a package whose name is unclear. `StringCodec.decode(bytes, key)` comes from `com.util.text.codec`. Both take a byte array and an integer key and return a `String`. The class uses them interchangeably. The static initializer calls one of them. The `loadRecord` path uses both for exception messages, `Intrinsics` parameter names, logger text and the `LoadResult` messages, while the type comparisons against `item.getType()` and the ARouter path use only `oOoo0O00.O000Oo`. Beyond the type comparisons and the ARouter path, no pattern decides which helper a given line uses, so the split seems accidental.

The other files in this cleanup show the same split, each with its own variant. `DebugInfoFragment` imported a `StringDecoder` from a deeper `app.text.codec.string.decode` package. `ViewStateObserver` used an internal `StringCodec`. `TaskStatusChecker` used a `StringCodec` plus a separate `StringAppender`. Each of those moves to a single `app.text.codec.StringDecoder`. For `LoadTask` I follow the same approach. I import `app.text.codec.StringDecoder` and route every call through `StringDecoder.decode`. Then I drop both the `com.util.text.codec.StringCodec` import and the `oO0O0OoO.oO0OoOOO.oOoo0O00` import. I considered keeping whichever old helper is used more and removing the other. That would still leave this file out of step with the rest of the app and keep one meaningless import, so one shared entry point is the better result.

The main risk is output equivalence. Every call keeps its byte array and integer key exactly as it is. Examples are 255 in the static block, 90 for the illegal-state message, 111 for the missing-item result, 194 and 27 for the type checks, 34 for the uninitialized `appContext` name, and 73 for the final failure message. The consolidated decoder therefore has to produce the same string for a given pair as both previous helpers did. If the two old implementations differed in any way, a blind swap would quietly change messages or, worse, the type comparisons. That would send a `type` down the wrong branch or into the fallback error. I still need to check the decoder's implementation against both old ones before relying on this.

Some things stay as they are. The inline-decoded message blocks that loop over a local `bytes` array with a `previous` variable are untouched. So is the control flow through the `failed`, `checked` and `build` labels. The `StringBuilders.appendWithChar` call and the `oOOoo00.OooOooO holder` reference also remain. That type's name is unclear, but it is outside this cleanup. The static initializer still runs a decode call at class load, now through the new decoder. If that call initializes anything, the new class has to behave the same way.

Beyond this file, the other callers are being migrated alongside, including the `StringDecoder.append` usage in `TaskStatusChecker`. Files not yet migrated probably still reference the old helpers. I shouldn't assume those helpers can be deleted until a project-wide search confirms nothing still imports them.

A test should pin observable behaviour rather than the helper swap. For an unknown id, `loadRecord` should return a `LoadResult` with code 1 and the same message as before. The limited-config branch and the non-`BaseActivity` branch should produce the same `IllegalStateException` text. Items of each recognized type should still reach their respective loader paths. A direct check that `StringDecoder.decode` matches each old helper's output for every key this class uses would catch any divergence cheaply.